The face guide screen decides whether to load a custom guide image by checking AppConfig.overlayCode, and then loads from that same value. The image source has to come from the configured logo instead. Other screens are moving the same way, and they should all stay consistent.

Right now the guide image block in FaceGuideFragment shows guideImage. If AppConfig.overlayCode is non-empty, it resizes the image to the guide_image_width and guide_image_height integer resources converted with AppUtils.dp, then loads it through AppUtils.loadImage. If the value is empty, the layout's own image stays. The help, ID card, video guide, scan and portrait screens are all switching this source from overlayCode to AppConfig.logo, so this screen has to switch as well. Otherwise it alone would keep reading the old field.

I'm keeping the existing structure and the comment's contract. The resize still happens only when a source is set, and an empty value still leaves the layout image alone. Only the field is swapped, both in the isEmpty guard and in the loadImage call, so the check and the load can never disagree. A test should pin down two cases: with logo empty, the layout params and the drawable are left untouched; with logo set, the view is sized from the dp resources and loads that value.